The market cart screen's binding no longer matches its layout or the naming the other market screens now use. It wires clicks to a delete text and a settle button, refers to the included title bar as `titlebar`, and takes the screen through `setActivity`. The layout now exposes a select-all text and a decide button, the include is called `titleBar`, and callers set the screen through `setHandler`. Until the binding agrees, the cart screen either fails to build or routes taps to the wrong views. Select-all and decide should reach `MarketCartActivity`'s click handler, and the title bar should keep binding as before.

Right now the cart binding's constructor clears the tags on `textDelete` and `btnSettle`. When bit 0x2 or 0x4 is dirty (mask 0x6), `executeBindings` attaches the shared `OnClickListenerImpl` to those same two views. It reaches the include through a `titlebar` field for invalidation, pending checks, lifecycle forwarding and `executeBindingsOn`. The screen comes in through `setActivity`, and `setVariable` sends variable id 2 there.

The cause is a rename on the layout side. The clickable views are now `tvSelectAll` and `tvDecide`, the include is `titleBar`, and the screen variable is set with `setHandler`. The sibling bindings for the order-ready-pay, fishing-spot publish and after-selling edit screens are moving the same way, to `titleBar`, `setHandler` or `setClickListener`, and ids like `tvDecide` and `tvSubmit`. So I am aligning names here, not inventing a new scheme. I could leave a `setActivity` shim that forwards to `setHandler`, but the class overrides abstract methods from `ActivityMarketCartBinding`. A leftover name would just drift from the parent again. A clean rename keeps the class and the layout in step.

What stays the same: variable id 2 still routes to the setter. The stored field is still `mActivity`. The listener is still gated on dirty mask 0x6. The include is still bound on every pass after the listeners, and `invalidateAll` still seeds 0x4. I leave the bit layout alone. Several things outside this class still need a look. The parent binding must declare `titleBar`, `tvSelectAll`, `tvDecide` and an abstract `setHandler`. Id 2 in the BR table probably now names the handler variable and should be confirmed. `MarketCartActivity` and anyone else calling `setActivity` on this binding has to switch to `setHandler`. The activity's `onClick` probably switches on view ids, so its cases for the old delete and settle ids need to move to select-all and decide, or those taps will be ignored.

A test should inflate the cart layout and call `setHandler` with a `MarketCartActivity`, then run pending bindings. Tapping `tvSelectAll` and `tvDecide` should reach the activity's `onClick`. `setHandler(null)` should leave both views without a listener. Calling `setVariable` with id 2 should return true and have the same effect as `setHandler`, and any other id should return false. A pending binding in `titleBar` should make `hasPendingBindings` true, and `setLifecycleOwner` should reach the include.